The duplicate-removal tool reads and writes ISI Export files using whatever character encoding the machine defaults to. When it runs on systems with different defaults, accented author names and titles come out mangled in the cleaned file. Reading and writing should use one fixed encoding, so output matches input byte for byte regardless of platform.

Right now readRecords wraps the file in a FileReader, and writeRecords wraps the output in a FileWriter. Both pick up the JVM's default charset. So the round trip depends on the host. If the default is UTF-8 and the export holds Latin-1 bytes, non-ASCII characters get decoded as replacement characters and written back wrong. On other hosts the same file passes through untouched. I'll pin both sides to ISO-8859-1. I'm choosing it because it maps every byte to a character and back. That means even if an export file is really in some other single-byte encoding, the record text survives unchanged through readLine and write. UTF-8 on input could reject or replace byte sequences that are not valid UTF-8.

The fix is to swap in InputStreamReader over FileInputStream, and OutputStreamWriter over FileOutputStream, each with the charset name. The buffered reader and writer and the record logic stay as they are. FileReader and FileWriter are probably left unused and should be checked before their imports are dropped. A test should write an export containing bytes above 0x7F, run it through readRecords and writeRecords, and assert those bytes come out identical.